The view-binding classes find their views through an unclear helper, `caltarex.z2.c`, with methods `c.d` and `c.c`. Readers can't tell what the calls do. The bindings should use Butter Knife's own required-view lookups, so they read like standard Butter Knife bindings and are easier to maintain.

Right now `ContactAddFlexibleItem$ContactAddViewHolder_ViewBinding` sets `target.title` by calling `c.d(source, R.id.add_contact_text, "field 'title'", TextView.class)`. Going by the argument shapes in other bindings, `c.d` takes a class and `c.c` does not, so they are probably the typed and untyped required-view lookups. Butter Knife already has named versions of these in `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I'll switch this class to `Utils.findRequiredViewAsType` with the same id, description and `TextView.class`, and import `butterknife.internal.Utils` in place of `caltarex.z2.c`. I'm not keeping a local wrapper around the helper, because that would just keep the unclear name alive.

This is only useful if it is done everywhere. The parent `AbstractAddViewHolder_ViewBinding` and the other bindings get the same change, and `c.c` becomes `findRequiredView`. I still need to search the project for any leftover `caltarex.z2.c` uses, including fully qualified ones like those in `CustomersActivity_ViewBinding`. A test should check that binding a layout still fills `title`, and that a missing view still fails with the "field 'title'" description.